Picking a local Excel sheet for the parking import breaks when the file name has capital letters, such as "Cars.XLSX". The upload should use the file exactly where it lies, with its real name, so the import works whatever the case of the name.

In the requestCode 258 branch, each picked File's absolute path is lowercased into `name`, and that lowercased string is what goes into the `files` list for upload. Lowercasing is only meant for the extension check. On a case-sensitive filesystem, "/…/Cars.XLSX" becomes "/…/cars.xlsx", which probably does not exist. Even where the file is found, the uploaded filename loses its original case.

The fix keeps `name` for the case-insensitive `endsWith(".xlsx")` / `endsWith(".xls")` test and adds `f.getAbsolutePath()` to the list instead. Files that are not Excel still get the toast and are skipped, and Excel files are still uploaded. I also drop the sentence in the comment that says the lowercased path is uploaded. A test should pick a temp file named "Cars.XLSX" and check that the uploadAttachs request body carries filename="Cars.XLSX".